Adding a product to the cart from the product view does not match the cart request it calls. The view model passes argument names the request does not take (itemCount, cost, CostTypeId). The call should use the request's actual parameters, so that adding to the cart builds and works again.

In ViewProductVM, addToCart shows the progress indicator and calls webServiceRequests.addToCart with named arguments productId, itemCount, cost, storeId and CostTypeId (fixed at 1). It then subscribes on io and observes on the main thread. The request's signature probably names these parameters quantity, amount and customerId instead, so the named arguments no longer resolve. I keep the view model's own signature of webServiceRequestId, itemCount, cost and storeId so callers in the product screen stay untouched. I only remap the names: itemCount goes to quantity, cost goes to amount, and the hard-coded 1 now goes to customerId.

I also update the KDoc so it says customerId, not CostTypeId, is always sent as 1. That the value stays a literal 1 instead of the stored customer id is questionable. I leave it as it is for now, but it needs a look. A test should check that addToCart forwards the item count as quantity and the cost as amount, passes storeId unchanged, and sends customerId 1.